The sparse conditional propagator's dead-store removal deletes any assignment whose result is never used. It also deletes the chain of operations feeding that assignment, even when that chain has observable side effects. Examples are a division that warns on zero or a read of an undefined variable that emits a notice. Optimised code then silently loses warnings the interpreter would print. Unused assignments with side-effecting values should stay.

Right now removeDeadStores() removes every assignment op with no target edges. For each one, removeFromCode pushes onto removeQueue the ops that become unused, and the queue loop removes those too without any further check. So an unused store whose value comes from something that can warn disappears along with its source. I want a single predicate, isRemovable, used in both places: the first scan of the code and the queue drain. In the drain, an assignment that fails the predicate is skipped and stays in the code. The predicate is conservative. A PHI is always removable because it only reads locals. Any other op is removable only if every operand edge comes from an op whose result it alone uses (exactly one target edge), and each such op is a PUSH, CASTBOOL, LOGNOT or ASSIGN_VAL_LOCAL that is itself recursively removable. Anything else, such as arithmetic or a variable fetch, counts as a possible side effect.

A whitelist is better than trying to list every op that can warn. Missing an entry only costs some optimisation, not correctness. The single-use condition matters because a def shared with a live op must not be treated as consumed here. The test should run the typespec script a second time with debug_type_specialisation_cfg=1. That sends functions with branches through the SparseConditionalPropagator, and the output must still match typespec.out.